The upload-web-URL dialog no longer builds against the reworked base dialog class. The base class has changed how a subclass supplies its view binding and how that binding is read back, and this dialog still uses the old hook and typed accessor. Its two public properties also carry misleading names: one holds an attachment handler but is called a view model, and the other is called a cancel callback although it fires on every destroy. The dialog should build again and behave as before: prefill the URL, put the cursor at the end, show the keyboard, and notify its owner once when it goes away.

Right now the dialog overrides `bindView`, which returns the unclearly named type `j2.a_2?`. It sets the layout's `dialog` variable through property syntax and reads the binding back with a generic `getBinding<BaseUploadWebDialogBinding>()`. The base class now expects an override named `createAnimator(view: View)` that returns a non-null `ViewBinding`. That name is unclear for a binding factory, but it is the contract. `SettingFragment`, `KnowledgeBaseFragment` and the clipboard confirm dialog are moving to the same signature, so this dialog has to follow.

I'll return `BaseUploadWebDialogBinding.bind(view)` typed as `ViewBinding`, so I need the `androidx.viewbinding.ViewBinding` import. I'll call `setDialog(this)` explicitly, the way the sibling dialog now calls `setItem(this)`, and keep `lifecycleOwner = this`. The generic accessor goes away, so each read becomes `(getBinding() as BaseUploadWebDialogBinding)`. A cached typed property would be tidier, but the clipboard dialog uses the plain cast inline. Keeping both dialogs the same shape matters more to me than saving a few casts. The cast runs only after the binding exists: in setup, and inside the delayed post.

I'm also renaming the two properties. `viewModel` becomes `attachmentCallback`, because it holds a `SpacesAttachmentHandler`, not a view model. `cancelCallback` becomes `onLoadCompletedListener`. The behaviour stays the same. `onDestroy` still invokes the listener, nulls it, then calls `super.onDestroy()`, so the owner hears about it only once. The setup logic also stays: the initial URL comes from the `"initial_url_bundle_key"` argument with an empty fallback, the selection goes to the text length or 0 for empty text, and focus plus `SHOW_IMPLICIT` keyboard happen after 200ms on `MainThread.handler`. Whatever creates this dialog and assigns those two properties has to switch to the new names. I still need to find those call sites. The layout's `dialog` variable probably generates `setDialog`, but I should confirm that.

A test should check three things. First, opening the dialog with an initial URL fills the field and puts the cursor at the end. Second, an empty or missing argument gives an empty field with the cursor at 0. Third, destroying the dialog calls the listener exactly once, even if destroy work runs again.